The helper methods in PackEntry don't call their targets directly. Each one looks up a linked call site and then calls its target through a method handle. That is only to reach ordinary methods: File queries, StringBuilder appends, String.replace, Color.getRGB, and the screen, client and file-chooser callbacks. The indirection makes these helpers hard to read and hard to step through. It also hides type mistakes until runtime. Each helper should plainly call the method it stands for and return the same values and raise the same errors as today. BlockListScreen, SignEditor and SlotWidget need the same treatment.

Today each helper in PackEntry has a try block that takes `linked.get()`, casts it to `java.lang.invoke.CallSite` and calls `getTarget().invokeExact(...)` with the helper's arguments. Where the target returns a value, the result is cast to the expected type: int, boolean, String, File or StringBuilder. Any Throwable is routed through `CallSiteLinkage.pass`. The targets are mundane. They are `getRGB`, `getParentFile`, `replace`, `getAbsolutePath`, `isDirectory`, `isFile`, `toString` and `append`, plus the GUI calls `func_73866_w_`, `func_146281_b` and `func_147108_a` and the project's own `hasAllowedExtension` and `onFileChosen`. Nothing in these bodies needs dynamic dispatch beyond ordinary virtual calls, so the method-handle step adds cost and opacity and gives nothing back.

My plan is to make each try body a direct call. I cast the receiver to its real type (`Color`, `File`, `String`, `GuiScreen`, `FileDialogScreen`, `FileDialogScreen.FileChooserCallback`, `net.minecraft.client.Minecraft`, `StringBuilder`) and invoke the method by name. The receivers are probably declared as Object in the helper signatures, which is why each needs a cast. I keep the try/catch and the `CallSiteLinkage.pass(thrown)` rethrow as they are. That way an exception raised inside a target still leaves the helper the same way it did before. The name `func_73866_w_` is unclear, but two helpers both map to it, and I keep them both pointing there rather than merging them. The code that fills `linked` stays in place for now. Whether it is still needed once nothing reads it probably needs a separate look.

I considered keeping the handle and just caching the target MethodHandle. That keeps all the unreadability and the runtime signature matching, which is the thing I want gone. A plain call lets the compiler check every receiver type and argument.

The subtle part is overload selection. `invokeExact` fixes the exact method type at the call site. A direct call lets javac choose by the static types of the arguments. For `append(text)`, `append(value)` and `replace(directory, fileName)` I need to check the declared parameter types of each helper. That way `append` binds to the same overload (String, int, Object and so on) that the linked site targeted, and `replace` binds to the char or CharSequence form that was intended. If a parameter is declared as Object where the target expected something narrower, I add a cast rather than let it fall to `append(Object)`. The same check applies to `func_147108_a(screen)` and `onFileChosen(file)`. A wrong receiver type will now fail with a ClassCastException instead of a method-type mismatch. The catch block passes that on through `pass`.

The same rewrite applies to the sibling classes that use this pattern. In BlockListScreen it goes through `Linkage.pass`, and the static `Block.func_149682_b` call becomes a direct static call. SignEditor and SlotWidget use `CallSiteLinker.pass`. In SlotWidget the separate `MethodHandle handle` local also disappears. Other files with the same shape probably need the same edit, and I'll search for remaining `getTarget().invokeExact` uses.

Tests should fix the behaviour each helper had. The File helpers should return the right parent, absolute path, and directory and file flags for a temp file and directory. The StringBuilder helpers should build the expected string and return the same builder instance. The replace helper should give the expected substitution. `getRGB` should match a known Color. `hasAllowedExtension` should accept and reject sample names. A callback mock should record that `onFileChosen` received the file. One test should also check that an exception thrown inside a target still surfaces in the form `pass` produces.